Exchange plans whose duration is not a whole number of hours show too few days: 0.5 hours shows 0 days, and 24.5 hours shows 1 day. Any part of a day should count as a full day, so users see the real length of the plan.

The `days` getter on `ExchangePlan` rounds up with the integer trick `(durationHours + 23) / 24` and then `toInt()`. That trick is only exact when `durationHours` is a whole number. The trailing `toInt()` suggests `durationHours` is probably a floating-point value, and then a fractional input just truncates. For 0.5h, 23.5/24 is under 1, so it gives 0 days. For 24.5h, 47.5/24 is under 2, so it gives 1 day. The fix is to state the intent directly: divide by 24 as a float, take `kotlin.math.ceil`, then convert. Tweaking the constant (adding 23.999 and so on) only moves the error elsewhere. `ceil` is exact for any fraction, and the doc comment should describe it the same way.

Whole-hour inputs behave as before: 0h gives 0, 24h gives 1, 25h gives 2. If the type is actually a Long, large values lose some precision when divided as a float, and negative durations now round toward positive infinity instead of truncating. Both cases probably can't occur, but they are worth checking where plans are parsed. Tests should cover 0, 0.5, 24, 24.5 and 25 hours.